The work order management screen shows only the first 20 orders from the last month. When a user scrolls to the bottom of the list, nothing more appears, even when there are more orders. Scrolling to the end should load the next page and add those orders below the ones already shown, with no duplicates. This matters because managers need to be able to reach every recent order from this list.

Today the management list loads one page of 20 and then stops. Reaching the end of the list probably never asks for page 2, or the answer probably replaces the rows instead of adding to them. That needs a look in the activity and its view model. The fix belongs there, in the load-more path. A test has to prove it through real scrolling and not through a direct call, because an internal call would not catch a scroll listener that is never set up.

For the test, I first make sure at least 25 orders from the last month exist, so a second page is needed. Then I open the screen through the home grid entry and wait for exactly 20 rows. Robolectric does not lay views out by itself, so I measure and lay out the refresh layout at 1080 by 1600 before I scroll far down. After that I wait for minOf(40, total) rows, since page 2 may be partly full. Checking the codes as a set then shows that page 2 was added below page 1 rather than repeating it. The View import is needed for the MeasureSpec calls.